The PCM online scoring processor does not line up with the WebSocket client library or with RxJava. Its listener overrides, frame accessors, socket factory and socket calls, and its heartbeat timer use one- or two-letter names whose meaning is unclear and that probably do not match those libraries' public APIs. The file is therefore hard to review, may not build, and may silently fail to receive connect, frame, pong and error callbacks. It should use the libraries' documented names, keeping the same connect, retry, heartbeat, send and cleanup behaviour, so online scoring works and the code can be maintained.

Today the processor builds its socket with `WebSocketFactory().m(6000).d(url).b(socketListener)`. It connects through `h()`, checks `G()`, and retries with `Q(2000)`. It sends through `R`, `U` and `T`, and tears down with `i()` and `f()`. Its `SocketListener` overrides `a`, `f`, `n`, `w`, `i`, `g`, `p`, `r`, `o` and `y`, and reads frames through `s()`, `u()` and `v()`. The heartbeat comes from `n.interval`, with `io.reactivex.n` imported. I cannot tell from these names what they mean. Kotlin only accepts `override` when the name matches a method in `WebSocketAdapter`, so these are unlikely to bind to the adapter callbacks. If they don't, `connectLatch` is never released by `onConnectError`, pongs never reset `pingCount`, and incoming frames never reach `dispatchFrame`.

The fix is to name everything by the libraries' public API. The listener methods become `onTextFrame`, `onFrame`, `onBinaryFrame`, `onFrameSent`, `onPingFrame`, `onPongFrame`, `onContinuationFrame`, `onError`, `onConnectError` and `onCloseFrame`. Frames are read through `getFin()`, `getOpcode()` and `getPayload()`. On the factory side I use `setConnectionTimeout`, `createSocket` and `addListener`. On the socket I use `connectAsynchronously`, `isOpen`, `recreate`, `sendBinary`, `sendText`, `sendPing`, `disconnect` and `clearListeners`. The timer becomes `Observable.interval`. Kotlin would let me write property access like `frame?.fin`, but calling the getters by name keeps the mapping to the Java API obvious in the log strings. I'd rather not wrap the socket in a new abstraction. This is a naming fix, and the behaviour around it stays as it is.

The behaviour to keep is exact. The connection timeout stays 6000 and the recreate timeout stays 2000. Each attempt gets a fresh `CountDownLatch(1)` and sleeps one second before the next retry. A frame with no payload is still dispatched as an empty string through `it.getPayload() ?: byteArrayOf()`. `onError` still records `lastError` and clears `messageBuilder`. `onConnectError` still records the error and counts the latch down, and it still skips the super call. `onPongFrame` still resets `pingCount` to zero. The end marker is still the three bytes 69, 79, 83 sent as binary. The heartbeat still ticks every 5000 ms on the io scheduler and observes on the current looper scheduler.

Edge cases mostly concern the connect loop. `connectLatch?.await()` only returns when one of the two callbacks fires, so it matters that `onConnectError` now truly overrides the adapter. `recreate(2000)` should carry over the listener; that is probably the library's behaviour, but I'd check it, or the retried socket would hang on the latch. In `cleanup`, `disconnect` runs before `clearListeners`, which probably lets the close callbacks run first. When Speex is on, `encodeBuffer` returning null still makes the loop `continue` without sending.

Beyond this file, the recorder base class is also starting to register a `TimerProcessor` under the "timer" key with `meta!!.maxDurationInMills`. That isn't part of this processor, but it ships together with it. Other callers that reach into this socket code may use the same odd names and still need a look.

A test should pin down that the callbacks really fire. Against a fake or local WebSocket server, a successful connect should clear `lastError` and return an open socket. A refused connect should release the latch and retry rather than block. A pong should reset `pingCount`, and binary and text frames should reach `dispatchFrame` with their fin and opcode. The meta should go out via `sendText` and the end marker via `sendBinary` with the bytes "EOS". Once `pingCount` passes the limit, `sendPing` should throw `ScorerException(1, "ws connect broken")`.